Restart blocks such as TextSectionRestart call the opaque helper cu.a0 to compute the changed flags they pass back into their composables. The name says nothing about what it does, so these blocks are hard to read. They should call a clearly named helper while behaving exactly as before.

TextSectionRestart.invoke branches on kind. It calls either ComposeUiUtils.AssetTextDialog or SummaryHeader with first, second, the composer cast, and cu.a0(changed | 1) as the flags argument. The call itself is fine; the problem is that cu.a0 gives a reader no hint that it adjusts the changed bitmask for a recomposition restart. The same pattern appears across many restart classes, for example SubtextRestart, ButtonRestart, SurfaceRestart and ScheduleRestart, so I'll switch every call site together to ComposeSupport.updateChangedFlags. A local alias in this one class would leave the rest inconsistent.

Each call keeps the expression changed | 1, the branch on kind, the argument order and the Unit return, so only the name of the called helper changes. I still need to check that ComposeSupport.updateChangedFlags exists with the same int-to-int behaviour as cu.a0 and that no restart block keeps the old call. A test should confirm that both kind branches pass the same flag value as before.